The arc edge treatment class does not compile against the Material Components shape API. It extends a local `shape.BaseEdgeTreatment` class rather than the library's edge treatment type. It also calls methods on `ShapePath` whose names are unreadable Arabic-script identifiers, and those methods do not exist on the library class. The edge should build and work as a normal Material edge treatment: it draws a straight line to the arc, the left arc, the inner arc, the right arc, and then a line to the end of the edge. That way, shapes that use it render correctly.

Right now `ArcEdgeTreatment` imports `shape.BaseEdgeTreatment` and extends it. Inside the edge-drawing method it calls `shapePath.ثيغه(...)` with an x coordinate and 0.0F. Going by the surrounding comments, these calls connect to the left end of the arc and to the end of the edge. It also calls `shapePath.ﻝبـق(...)` with a bounding box of left, top, right and bottom plus a start angle and a sweep angle, three times: once for the left arc, once for the inner arc and once for the right arc. What those Arabic-script names refer to is unclear. Their argument shapes match `ShapePath.lineTo(float, float)` and `ShapePath.addArc(float, float, float, float, float, float)` from the Material library, so I am renaming them to those.

I am switching the superclass to `com.google.android.material.shape.EdgeTreatment` rather than keeping the local base class. `ShapePath` already comes from the Material package, and a `ShapeAppearanceModel` will only accept a real `EdgeTreatment`. I have to check that the overridden method keeps the library's signature, `getEdgePath(float length, float center, float interpolation, ShapePath shapePath)`, and that nothing in the class relies on members only `BaseEdgeTreatment` provided. Any other callers or subclasses that refer to `BaseEdgeTreatment` will probably need the same change, and the local base class may then be removed.

The geometry, the angle math, and the `cornerDepth` and `innerOffset` fields stay as they are. Only the API names change. The method still ends with a line to (length, 0), which also covers the branch where no arc is drawn. A test should apply the treatment to a `MaterialShapeDrawable` edge and check that the path runs to `length` along y = 0. When the arc is active, the path bounds should extend to -spaceSize * 2.0F in y, which is the top of the outer arcs.